The PDF-building job for the second sick-school-letter template makes its null checks through `g6_2.h` and returns `ia.f_2.a` from every exit. It is unclear what these names do. Sibling jobs in the same package share the problem. Anyone reading or changing the job has to look these helpers up before trusting the code. The job should use the standard Kotlin runtime null-check and Unit value instead, so its intent is obvious. Its behaviour must not change: the same field validation, the same early exits without a file, the same file creation and error handling.

The job reads each EditText from the binding into a local. It calls `g6_2.h(field, "fieldName")` on each one, then reads the text into `LabelValue` rows, the permission sentence, the homeroom line, the school name, location, date and parent name. It then checks nine fields in a fixed order with `EditTextUtils.isFilled`. The first empty one returns `ia.f_2.a` before any file exists. After that it upper-cases the file name with `Locale.ROOT`, writes the PDF into a temp file, stores the path, and returns `ia.f_2.a` at the end.

The trouble is only readability and what the code depends on. The messages passed to `g6_2.h` read like expression descriptions. One is "this as java.lang.String).toUpperCase(Locale.ROOT)" and another is the multi-line block text around `file.toString()`. That pattern matches `Intrinsics.checkNotNullExpressionValue`. The job already extends `Lambda` and implements `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. The returned object is probably the Unit singleton that a `Function0` returning nothing hands back. I want to confirm both assumptions against `k5.g6_2` and `ia.f_2` before relying on them, because the swap is only a no-op if they hold.

Given that, I will call `Intrinsics.checkNotNullExpressionValue` and return `Unit.INSTANCE` directly. I considered `Objects.requireNonNull`, or dropping the checks since binding fields are rarely null. Either could change the exception or its message, and I do not want behaviour to drift in a cleanup. Wrapping the calls in a local helper would bring back the same indirection I am removing. The message strings stay exactly as they are, including the escaped newlines and the ellipsis character, so any failure reads the same as before.

There are a few edge cases. The early returns must all return the same object as the normal end, because a caller may compare the result to Unit. The order of the nine `isFilled` checks must stay as it is. The upper-casing still uses `Locale.ROOT`. The try/catch around document creation, including the `IOException | DocumentException` branch and the `showIoErrorToast` path, is untouched. Repeated reads such as `etGrade2`, `etGrade4` and `etName2` keep their own checks. Nothing about which fields are validated changes.

Imports need care. `import k5.g6_2` goes, and `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` come in. The same change belongs in the sibling classes in `app.letter2`: `SickSchoolLetterPdfJob`, `ParentPermissionLetterGenerator` and `SchoolSickLetterGenerator`. Probably other files do this too. Once every caller is converted I can check whether `k5.g6_2` and `ia.f_2` are still used anywhere. I will not delete them until a project-wide search shows they are unused.

A test should pin down a few things. With every field filled, the job creates a temp file, sets `filePath`, and returns `Unit.INSTANCE`. With exactly one required field empty, it returns `Unit.INSTANCE` and leaves `filePath` alone. I would cover each of the nine fields in turn to lock in the check order. A stubbed binding with a null EditText should fail with a message naming that field, the same as before. The generated PDF content should be identical for a fixed input, which shows the text assembly is unaffected.